In the withdrawal screen, the local values sent with a withdrawal application have misleading names. "money" holds the real-money label, "point" holds a fee amount, and "actualWithdrawMoney" holds the plain amount label. Anyone reading or editing the request could easily mix up the arguments. The names should say what each amount is, with behaviour unchanged.

In getWithdrawApply I read three labels and strip "¥" from each. tv_realMoney becomes `money`, tv_point becomes `point`, and tv_money becomes `actualWithdrawMoney`. The names mislead. `actualWithdrawMoney` suggests the net received amount, but it comes from tv_money, which is probably the requested withdrawal amount. `money` is the one taken from the "real money" label. `point` reads like a points balance when it is probably the service fee.

I'll rename them to `actualReceipt`, `serviceCharge` and `withdrawalMoney` to match their source labels. I'll pass them to RequestApi.getWithdrawApply in exactly the same positions as today, so the request does not change. I still need to check the parameter names in RequestApi to confirm each position expects what the new names claim. If they disagree, that is a real bug to handle separately, not inside a rename. Nothing else in this method reads these locals besides the request call, so no other edits are needed. A test only has to confirm that the same three stripped strings still reach the same argument slots.